In CombatAimHelper, the variable that bounds the entity trace is called minDistanceSq, but it is really an upper limit. It starts at the squared maximum aim distance and is clamped to the first solid block face. The name misleads anyone reading the aim logic. It should be renamed to reflect its role, with no change in behaviour.

In the aim helper, the squared distance passed to the entity raycast starts as MAX_AIM_DISTANCE squared. The comment says 64², which is 4096. If the block pass finds a solid face, the value is reset to the squared distance from cameraPos to that hit point. So it is the farthest an entity can be and still count: a ceiling, not a minimum. Calling it minDistanceSq invites someone to compare against it the wrong way round. The spark code nearby already uses minDistSq for a true running minimum of the nearest hit, which makes the clash worse.

I am renaming it to maxDistanceSq at the declaration, at the clamp inside the block loop, and at the argument to the entity trace. Nothing else about the value or its use changes. I am doing the same naming cleanup in the spark files, using distSq and closestDistSq for squared distances and burnPos for the fire placement position, so the names say what they hold. Because this is a pure rename, no new test is needed. Existing aim behaviour should be unchanged, including entity hits being cut off at a wall.